Several names in the casino presenter say nothing about what the code does. The event posted to highlight the casino navigation button is called a generic "holder". The method that credits coins to the shared money model is called updateBalance, as if it set the balance rather than adding a reward. Rename these so a reader understands intent without tracing callers.

CasinoPresenter posts a NavigationHolder carrying NavigationButton.casino. It posts before checking for an attached view, so the section is announced even with no view. That class is really a navigation-active event, and it is being renamed project-wide, so I need to switch the import and the construction here. The inventory presenter gets the same switch. updateBalance passes its amount to MoneyViewModel.addMoney(…, true), which adds rather than assigns. So "balance" misleads, and I rename the method to giveReward and its parameter to reward.

Behaviour stays the same. The post still happens before the view check, and the reward still goes to the activity-scoped MoneyViewModel. Every caller of updateBalance, probably the casino fragment or wherever a spin or case result is credited, has to be updated, and so does every subscriber of the old event type. A test should confirm that the casino navigation event is still posted with no view attached, and that giveReward increases the stored money by exactly the amount passed.